The activity jump handling in ActiveConstant opens legion and gem screens using bare page indices (6, 4 and 5). These numbers say nothing about which tab they open and silently break if the page order changes. The jumps should refer to the pages by name and still open the same tabs.

Today the legion-task jump calls CorpsViewCreator.showQuestPagecard(6) before inflating corps_legion_task as a child window. Another jump calls showQuestPagecard(4) after the join check. The refine jump calls GemCreator.showPageCards(5). CorpsViewCreator and GemCreator probably already define named page constants, so I want to use those rather than adding new ones here. I still need to confirm that CORPS_CITY is 6, CORPS_TECH is 4 and REFINE is 5. If any value differs, this turns into a change in behaviour instead of a rename.

The guard logic stays as it is: the "join a legion first" toast and break, and the Lü Bu prerequisite toast. Only the argument changes. Nothing else should need editing, although other callers of these two methods may use literals too and are worth checking. A test should pin down that each activity case opens the same page index as before, especially the legion-task case, where the child view sits on top of that page card.